The page indicator in the product carousels is driven through a call named for "updating progress", but what it actually does is mark which page out of a total is selected. The call should be named for that selection, with unchanged behaviour, so carousel code reads correctly.

Right now this holder calls binding.lvProgress.updateProgress(list.size, 0) when it sets up the snapping product list. In the scroll listener it stores the new position in SingletonData.columnCount and then calls updateProgress(list.size, pos), before posting the adapter refresh. Both arguments are a count and a current index, so the indicator is really being told which page is selected. The method on the progress view is probably being renamed to setSelection to say that. I'd rather do a straight rename than keep updateProgress as an alias, because two names for one operation invite drift.

The rename only works if every caller moves with it, or the build breaks. That covers the other display holders using the pager and recycler variants, and probably more that still need a look. Argument order and values stay the same everywhere: size first, then position. A check should confirm the indicator still starts at page 0 on bind and follows the snapped position after a swipe.